In the profit details presenter, and in many other presenters, the request chain hands its result observer to a call named `a` after `as(view.bindAutoDispose())`. It is unclear that this subscribes the observer. Each request should reliably subscribe its `LoggingResultObserver`, stay tied to the view's lifecycle, and report results and errors to the view.

Right now `ProfitDetailsPresenter` builds its request from `reqMyProfitDetails(pageIndex, pageSize, params)`, `SchedulerTransformers.singleIoMain()`, `onErrorResumeNext(new HttpErrorFunction())` and `as(view.bindAutoDispose())`. It then passes the observer to `.a(...)`. The AutoDispose proxy returned by `as` exposes `subscribe`. `a` is probably not a member it offers, so the observer may never be attached, and `onSuccess` and the loading state would depend on that. Separately, `HttpErrorFunction` is used as a raw type, which drops the element type that `onErrorResumeNext` should infer.

My fix is to call `subscribe` with the same observer and to write `new HttpErrorFunction<>()` so the type is inferred from the chain. I keep `as(view.bindAutoDispose())` instead of subscribing on the raw Single, so disposal still follows the view. The same pattern appears in the other profit, payment, popup, app info, goods, tx info and member level presenters, including the two-line chain in `UpdateMemberLevelPresenter`, so all of them need the same edit. A test should check that a successful response reaches `onSuccess` and hides loading, and that an error is still mapped through `HttpErrorFunction`.